In the social photo gallery, tapping the like button on a photo again before the first like request comes back counts the like again. Each extra tap raises the displayed count and sends another like call to the server. A photo should take one like per user per view. A repeat tap while a like is pending should do nothing. If the like fails, the user should be able to like the photo again.

Right now the like listener checks `likesHash.contains(id)` and only records the id in the `success` callback passed to `ErrorHandler.handleError`, which runs after `communityRepository.likePhoto(id)` returns. The comment already admits the gap: until the call succeeds, another tap passes the check, so `photo.likes` goes up again and a second request goes out. The fix is to claim the id at the moment of the tap. `likesHash.add(id)` both tests and inserts in one step, so I use its return value as the guard in place of `contains`.

Claiming early means I have to release on failure. I remove the id when the response is not successful and in the catch block, so a later tap can retry. The local count bump is still not undone on failure, as the existing comment says. Fixing that is a separate matter that I won't take on here. I leave the `success` lambda as it is. Adding again is harmless on a set.

The set is now touched from the click handler and from the coroutine around the network call, which probably runs on `Dispatchers.IO`. So I wrap the fresh `HashSet(10)` in `Collections.synchronizedSet`, which needs the `java.util.Collections` import. That is cheaper than adding a mutex for a few adds and removes.

A test should check three things. Two quick taps on the same photo produce one increment and one `likePhoto` call. A failed or throwing call lets a later tap through. A successful call keeps the id in the set.